The JSON adapters under app.mealplan.json, including DietsListAdapter, declare their adapter interface, custom-scalar registry and JSON writer through the unclear names a_2, s_2 and d_2 from the jg and ng packages. That is hard to read and ties these adapters to opaque symbols. They should instead declare themselves against Apollo's public Adapter, CustomScalarAdapters and JsonWriter types, the way they already use JsonReader, without changing how any payload is read or written.

DietsListAdapter implements a_2<DietsQueryData>, and its two overrides take s_2 and d_2 for the scalar registry and the writer. The reader is already Apollo's JsonReader. That mix is the problem: only the reader's type is clear. I'm switching the supertype to Adapter, the scalar parameter to CustomScalarAdapters, and the writer to JsonWriter, and dropping the a_2, s_2 and ng.d_2 imports. I'm keeping the method names a and b, the calls m3 and y2, and the b_2 and e_2 helpers. Renaming those is a separate, wider change, and the overrides have to keep matching whatever Adapter actually declares. The read loop, the rule that a repeated dietsList key replaces the earlier list, and the write through b_2.a(b_2.c(DietDetailsAdapter, false)) stay exactly as they are.

The same swap is needed in DietAdapter, DietDetailsAdapter, MealPlanSummaryAdapter, MealPlanAdapter, TypedFragmentAdapter and CurrentMealPlanAdapter. These adapters pass each other around, so their declared types have to agree, and they probably all need converting together. I should also check the callers elsewhere that take a_2. A round-trip test should pin down behaviour: write a DietsQueryData, read it back, and get an equal value. A second test should feed a duplicated dietsList key and check that the last list wins.